The view models use two unclear type names, a_2 for the disposable container passed to BaseViewModel and f_2 for the callbacks given to subscriptions. Readers can't tell what these are, and tooling and new contributors struggle with them. They should refer to the RxJava types they stand for, so each view model's constructor and error handlers read plainly. Behaviour should stay exactly the same.

ActivityViewModelImpl takes a compositeDisposable typed as a_2 and passes it to BaseViewModel. In observeActivity it subscribes through execute(request).n(...) with an f_2 lambda that sets activityLiveData, plus PrintErrorConsumer, which also implements f_2<Throwable> and only prints the stack trace. From how they are used, a_2 acts as RxJava's CompositeDisposable and f_2 as its Consumer, with accept taking a nullable argument. So I can swap the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and rename the types, with no change in logic. I am deliberately leaving the method name n alone. Renaming it means touching the use case base class, which is a separate step.

The same rename has to happen in every view model that imports these names: VisitingDetail, GeneralDetail, Telr, Writing, TelrResponse, Verifypassword, Eservice, VerifyOtp, and probably others. BaseViewModel's constructor and the Dagger provider for the disposable container probably need a look too, so the injected type still matches. There is nothing new to test. The existing view model tests should still compile and pass, and the error path should still only print.